The mod ID "ResourceEngineering" is typed out by hand in several places, including the block holder annotation. If the ID ever changes, a missed copy silently breaks object-holder injection or config reloads. All of these places should use one shared definition of the mod's identity.

Right now REBlock carries @GameRegistry.ObjectHolder("ResourceEngineering"), a literal that has to match the modid given in RE's @Mod annotation exactly. The same string is repeated in REItem, in @Mod.Instance, and in ConfigurationHandler's modID check. Nothing ties these copies together. If one of them drifts, the block fields probably stop being injected, and nothing in the code would flag the mismatch.

I'm pointing REBlock's holder at Reference.MOD_ID and adding the import. The other files get the same treatment, so the mod annotation, the instance, the item holder and the config handler all read the ID from the same place. RE's name, version, proxies and the GUI IDs in GuiHandler move to the same class too. A constant stays legal inside annotations because it is a compile-time string.

The comment above REBlock still says "ResourceEngineering domain". That's fine as long as the constant's value is unchanged. A test should check that the blocks are still populated after registration under the same ID.